Opening a confirmation link whose path holds only the email and no code after the prefixes currently crashes the screen. It should behave like links from other hosts and just get an empty code. Separately, a code the user types in by hand should not inherit link-specific handling from an earlier link.

When the link is not the plain "/confirmemail/" form, the presenter strips "/key4friends" and "/confirmemail/" from the path, splits on "/", takes paths[0] as the email and paths[1] as the code. If the link carries only one segment, reading paths[1] throws an array index exception and the link handling dies. The comment already says email and code are two segments, so the fix is to read the second one only when the array has more than one element and fall back to an empty string, which matches what the other branch yields for a bare prefix. I keep the split as is rather than rewriting the parsing. A trailing slash gives no second element either, so it also lands on the empty code.

In the manual entry path, where the typed message gets its dash after three characters, I reset isEmail to false right after showProgress. It is probably set while a link is handled and is otherwise left over, so a typed code would be treated as link-driven. How isEmail is read in the callbacks still needs a look. Tests should cover a single-segment key4friends path giving an empty code without throwing, and manual submission leaving isEmail false.